The home tab's case-list test only clicks the "select department" button by its id. It passes even when that button is never laid out or carries no visible text, so a user could face a blank or hidden department pick while the test stays green. The test should first check that the pick really shows on screen with some readable text, and only then that tapping it opens the department list for the chosen category.

Today the test hosts HomeCaseListFragment for "classical" in a bare FragmentActivity, looks up btn_select_department and calls performClick right away. A comment explains that it clicks before the list rows bind, because the rows hold views under the same id. After the click it checks that the next started activity is DepartmentListActivity with the "cat" extra set to "classical". performClick fires the listener whether the view has any size or not, so nothing here proves the button can be seen. That is the gap.

I'll keep a reference to the button found on the fragment's root view and wait briefly for layout, using ServerRule.waitFor with a 100 ms Duration until its height is above zero. Then I'll assert that the height is positive and that StartApp.visibleTexts on the button returns something. I'll reuse those existing helpers rather than write new polling or text-walking code in this test. Their exact behaviour still needs a look, in particular how waitFor acts on timeout, which is probably why the assert follows it. Taking the button reference right after commitNow still sidesteps the duplicate-id issue in the rows, so the old comment can go. The header javadoc should say the pick also shows, not only that it opens. The rest of the test, including the intent checks and the shared-cases loading part, stays as it is.